An article screen lets a reader like an article and take the like back, but a dislike cannot be left with a reason and a comment, and the reader's existing feedback is not loaded. Readers should be able to dislike, pick a reason, add a comment, submit, and then see "✓ Dislike".

Today the Koin lesson module registers the articles list and articles start view models, but nothing for article feedback. So the article screen cannot get ArticleFeedbackViewModel, and nothing provides an ArticleFeedbackRepository. I need three registrations. The first is a singleton ArticleFeedbackTagLocalDataSource, which is an empty class the repository is built with. The second is a singleton ArticleFeedbackRepositoryImpl bound to domain.ArticleFeedbackRepository, so that the view model and the repository typealias resolve to it. The third is a viewModel entry for ArticleFeedbackViewModel with its six dependencies. The repository takes two arguments: ContentRemoteSource, named through the ArticleFeedbackApiDataSource alias, and the local tag source. ContentRemoteSource is probably already registered elsewhere, which still needs a look. Binding to the interface rather than the impl keeps the consumers on the domain type.

SubmitReactionEffect now writes the submitted feedback into the `feedback` state field instead of `feedbackResult`, so the screen shows the dislike after submit. The UI test should pin down the whole round trip: Dislike, the "Unclear" tag, a comment typed into article_feedback_comment, Submit, "✓ Dislike" shown, and the backend recording exactly one leaveUserArticleFeedback with DISLIKE, ["unclear"] and "Too vague".